The retention coupon dialog no longer fits the shared dialog base class. The base class now expects view setup and data or listener binding under different lifecycle hooks than the ones this dialog overrides. It also relies on the standard Kotlin lazy type rather than our in-house lazy helper. The dialog should compile against the updated base class and keep behaving as it does today.

Right now RetentionCouponDialog overrides setupViews() to make itself non-cancelable and configure its window. It overrides bindListeners() to wire both buttons through ThrottledClickListener into onClick, which tells them apart by view id. Its couponsState field is an app.util.Lazy wrapping an ActionDispatcher(22, this). BaseDialogFragment has probably been moved to initView()/initData(). Once that happens, the @Override annotations on the old names stop compiling, and the hooks would never run. So I am renaming the two overrides and leaving their bodies alone. That way cancelability, window setup and button binding all happen at the same lifecycle points as before.

For couponsState I am switching to kotlin.Lazy built with LazyKt.lazy, passing the same ActionDispatcher as the initializer. This only works if ActionDispatcher is, or now implements, Function0, and that still needs checking. The code that reads couponsState also has to be checked. It must use getValue() rather than whatever the old helper exposed. A test should open the dialog and confirm three things: it cannot be cancelled, both buttons reach onClick, and the coupon state resolves lazily.